Several UI tests each spell out the same long check that a button's word is laid out over its icon's shape and reads on its colour at 4.5:1 or more. The copies are hard to read and can drift apart. The tests should state this check once, in a shared place, and use it by a single name.

Today, in FormSubmitTest, the close button's check is one long assertion. It asks that the word has width, that the word's on-screen rect equals the close icon's, and that the word's text colour contrasts with the GradientDrawable's fill at 4.5 or more, using ColorUtils.calculateContrast. SafetyPanelTest, MainShellTest and LocalMapScreenTest repeat the same expression. LocalMapScreenTest also keeps its own private wordContrast that renders a drawable to a bitmap. The SignedInStandIn helper already holds onScreen, textView and the contrast helpers, so I am putting readsOver(word, shape) there, and I am moving the drawable contrast there as contrast(Drawable).

Here `app` probably refers to SignedInStandIn, so the call becomes app.readsOver(word, close). That leaves the GradientDrawable and ColorUtils imports unused, so they go. The helper still casts the drawable to GradientDrawable, which keeps the assumption that the icon is one plain shape. The assertion must stay as strict as before: the same width, position and 4.5 threshold.